Several helpers in FoodUtils store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

In FoodUtils, getTimeFromDate builds a SimpleDateFormat, formats the date, swaps "am"/"pm" for "AM"/"PM", stores the result in a local, and returns it. formatDate and getRequestDate do the same with a plain format call. The dialog builder method assigns builder.create() to an AlertDialog local before returning it. None of these locals is read a second time, logged, or changed. I will return each expression directly. The formatting calls, the locale handling, and the upper-casing chain all stay exactly as they are.

Since each expression is returned unchanged, there are no edge cases to worry about. The null-date behaviour of format and the create-on-return timing stay the same. The same pattern shows up elsewhere, such as the imm.isAcceptingText() check in FoodLogPreviewFragment and the sqlite update returns in FoodLogApiManager, so I will clean those up in the same pass. Existing tests on date output, for example that getTimeFromDate gives an upper-case AM/PM suffix, should still pass. No new test is needed.